When a picked video's metadata cannot be read, the duration check gives up, but the MediaMetadataRetriever it opened is never released. Picking an unreadable or odd file should not leak that native resource. The retriever must always be freed, on success and on failure alike.

Inside handlePickedVideo, the duration is read in a runCatching block. It creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, and calls release last. If setDataSource or extractMetadata throws, which is likely for a bad or unsupported URI, runCatching catches the exception and returns 0L through getOrDefault. The release call is then skipped, so the retriever and its native handle stay alive until finalization. If the user keeps picking broken files, these leaks pile up.

I'm wrapping the setDataSource and extract calls in try with release in finally, so the duration comes out of the try expression. I'd prefer `use {}`, but whether MediaMetadataRetriever is AutoCloseable depends on the API level, so an explicit finally is the safer choice. The fallback stays the same: any failure still yields 0L, and the truncating division by 1000 is unchanged. A test should feed in a URI that makes setDataSource throw, then check that the result is 0 and that release was called.